TrainingActivity decides whether to open a plan's week list or a single training day from the "training_view" extra. It compares that extra against the bare integers 0 and 1, and the screens that launch it send the same bare numbers. Each side has to agree on what 0 and 1 mean with nothing tying them together. I want those two values named in one shared place, so senders and receiver cannot drift apart and the code shows its intent.

Right now onCreate reads "training_view" with a default of 0. When there is no saved state and the value is 0, it logs the plan id and calls navigateToTrainingWeek with the plan id and name. When the value is 1, it replaces the fragment with a single day without adding to the back stack. Any other value shows nothing. TrainingTabFragment puts 0 and HomeTabFragment puts 1, both as literals. Only the comment explains the mapping, so a typo or renumbering on one side would fail silently.

I'll use two named constants on EBTConstants, TRAINING_WEEK and TRAINING_DAY, and refer to them at both launch sites and in both comparisons. I'm choosing this over an enum or a Serializable extra because the extra stays a plain Int and the getIntExtra calls don't change. For that, TRAINING_WEEK has to be 0 and TRAINING_DAY has to be 1. Otherwise the existing default of 0 would stop meaning "week", and intents from any caller I haven't converted would break. I still need to search for other places that put "training_view". A test should check that a week intent and a day intent each open the expected fragment, and that a missing extra still opens the week list.